In the filter options bottom sheet, tapping an option row does nothing. The option is not ticked, and the sheet never hears about the choice. Applying the filter therefore returns the capsule with nothing selected. A tap should select a radio option, toggle a checkbox option, and report the choice to the sheet.

Right now HpFilterOptionWidget's bind only fills the name, nameV2 and selectedNameV2 texts from config.filterData. It sets no click listener, so a tap on the row changes nothing on the data and never reaches config.vm. I'll attach the listener to the widget itself, which is the row's itemView, so the whole row is tappable. In the listener I'll mutate filterData.isSelected directly and then call handleWidgetAction. For RadioButton I always set it to true and send "action_filter_option_radio_check_changed". Presumably the view model clears the sibling options; that still needs a look. For checkboxes I flip it, treating null as unselected, and send "action_filter_option_check_changed". If filterData is null, the tap is ignored.

The test should open the sheet through RedirectionController with a two-option capsule, tap the second row, and press applyCta. The result should come back with only "Organic" ticked and the capsule itself marked isSelected.